The UDP receiver decides how to handle each incoming datagram with a switch on bare integer command codes: 4, 1, 9, 11, 17 and 15. Only the short comments next to them say what they mean. That makes the dispatch hard to read and easy to get wrong, and it can drift from the protocol definitions kept elsewhere. The receiver should refer to the protocol's own named command codes, so that sender and receiver share one source of truth. Every packet type must still be handled exactly as it is today.

In the receiver's dispatch method, the command code is pulled out with KTCProtocolAbstraction.getCommandCode(packet) and switched on as plain literals. Case 4 builds a DataPacket and checks it with isValid(). Case 1 does the same for a CardInfoPacket. Case 9 only notifies the new-data listeners. Cases 11, 17 and 15 build WiFiInfoPacket, PasswordTypePacket and WiFiOPModeChangedPacket and pass them to their listeners. The numbers repeat knowledge that belongs to the protocol class. Since that class is the one doing the parsing, it is the natural home for the named codes.

I want to use the protocol class's command constants: CMD_READ_DATA, CMD_CARD_INFO, CMD_NEW_DATA_IN_CARD, CMD_QUERY_WIFI_INFO, CMD_GET_PASSWORD_TYPE and CMD_ONLINE_WIFI_MODE_CHANGE. I do not want to add a second set of local constants in the receiver, because that would just move the duplication. I still need to check three things in KTCProtocolAbstraction. Each constant must hold exactly 4, 1, 9, 11, 17 and 15 respectively. Each must be a compile-time constant, meaning a final int variable initialized with a constant expression, or the case labels will not compile. And no two may share a value, or the switch will fail on duplicate labels. Several of these names read like request commands, such as "read data" and "query wifi info". I'll confirm that the device really answers with the same code it was asked with, so that using them for incoming packets is correct and not just a coincidence of numbers.

The behaviour should not change at all: same branches, same isValid() checks, same log messages and listener calls. The comment in the data branch still lists codes 11, 17 and 15 by number. That is acceptable, though I may reword it to use the names. A test should send a datagram with each of the six codes and check that the right listener fires. It should also check that an unknown code is still ignored.